BirthdayStepViewModel imports EpoxyController under the alias ModelCollector, so its buildModels override reads as if it extended some other type. Readers and searches for EpoxyController miss it. The import and the override should use the real class name so the code reads plainly.

Right now the file imports com.airbnb.epoxy.EpoxyController as ModelCollector. The only use of that alias I can point to is the receiver of the override buildModels, where errorBanner is turned into a banner. The alias adds nothing but hides the type. Someone grepping for EpoxyController, or comparing this view model with the others, won't see that it builds Epoxy models. Several sibling files have the same kind of pointless import aliases, like EpoxyController as r_2, Lazy as a_2 and withPermit as withLock, and those are being reverted to their real names too. This file should match them.

The fix is to import EpoxyController plainly and use it as the receiver in buildModels. Since it is the same type, the override signature and what it does stay exactly the same. I still need to check that ModelCollector isn't used anywhere else in the file before I drop the alias. A test only needs to confirm that it compiles and that buildModels still emits the error banner.